The ItemSource id method is named getItemId2. The "2" suffix is unclear and doesn't match the usual Android adapter name. Rename the method to getItemId everywhere: the interface, every implementer, and every grid view that calls it. Item ids and click behaviour must stay exactly the same.

ShopCategoryMulitLineGridView builds each item view from itemSource.createItemView. It then attaches an ItemClickListener carrying the position and itemSource.getItemId2(position). Its OnItemClickListener doc also names getItemId2 as where itemId comes from. The name is unclear, so I'm renaming the method on the ItemSource interface to getItemId. This is a plain rename, with no change in behaviour. I'm not adding a new method alongside the old one or keeping a deprecated alias: callers and implementers would then drift between the two, and an interface rename makes the compiler flag every place I miss.

Every site has to move together. That means the interface and its javadoc, the implementing adapters, fragments and views, and the callers in LineGridView, MultiLineGridView and NestedLineGridView, plus this file. Some implementations are odd. BannerGroupAdapter always returns 0, and ProductPriletorServiceView returns items.size(). I'm carrying those over unchanged. A test should confirm that clicking an item delivers the same position and itemId as before.